The VPN state callbacks fire under the wrong names. The connect-start moment arrives as onNodeConnected, an established connection as onNodeDisconnected, and a disconnect as onNodeSelected. Anyone implementing the listener gets misleading events. Each callback should fire at the moment its name describes.

Right now VpnManager calls onNodeConnected when it starts a connection to currentServer. That is the same spot where it tracks "vpn_4_connect_start_include_cancel". It calls onNodeDisconnected once the connection is up and onNodeSelected when the link drops. Existing listeners are written to match this crossed wiring. In MainActivity, the onNodeConnected override dismisses the scan dialog and sets status 102. The onNodeDisconnected override sets 103 and may schedule the rate prompt. The test listener logs "connecting" from onNodeConnected and "connected" from onNodeDisconnected. I'll fix the dispatch so VpnManager calls onNodeSelected at connect start, onNodeConnected on success and onNodeDisconnected on disconnect. I'd rather do that than rename the interface methods, because the names are already correct and only the call sites are wrong.

With the calls fixed, every listener has to move its bodies to the matching method, or its behavior shifts. In MainActivity the dialog/102 code moves to onNodeSelected, the 103/rate code to onNodeConnected, and the failed-times code to onNodeDisconnected. Any other VpnStateListener implementations probably need the same check. In VpnManagerTest I'll reassign the log strings: onNodeSelected logs "connecting", onNodeConnected logs "connected" and onNodeDisconnected logs "disconnected". That way the expected event sequence stays the same and the test confirms each callback fires at its stated moment.